On a fresh install with no documents folder yet, the one-time cleanup of old files never records that it has run. On a later launch, once the app has created the folder and saved content, that content gets wiped. The cleanup should run at most once per device.

Right now `checkAndCleanUpPreviousFiles` acts only when the documents directory exists and the `fs_1_02.ver` marker is missing. In that case it deletes the folder and writes the marker. If the directory does not exist yet, as on a first install, nothing happens and no marker is written. Whatever the app later stores there then looks like a leftover from an old filesystem layout, and the next start deletes it.

I make the marker's absence the only trigger. The wipe stays nested behind the directory check, and the marker is written in both cases. I keep it as a nested check rather than two separate conditions, so the "run once" rule lives in a single place.

One edge case needs a look: `FileUtil.writeStringToFile` now also writes into a documents directory that may not exist. This happens both on a fresh install and right after `deleteFolderWithSubFolders` removes it. Whether it creates the missing folder still needs checking.

Tests should cover three cases:
- No folder: the marker appears, and a second call deletes nothing.
- Folder but no marker: the folder is wiped once.
- Marker present: nothing is touched.